The packaget model holds a downloads value but gives callers no way to read it, and it has no field at all for a package's type. Callers that show package details or branch on the kind of package cannot do so. Both values should be readable from the model.

Today packaget is a plain Serializable bean. It has private fields for item_id, thumb, id, package_location, packageId, downloads and a few others. downloads has a setter but no getter, so whatever is stored there can never be read back. Nothing records what kind of package it is. The class also carries an unused java.util.List import and two leftover marker comments, //@@packaget and //@@end packaget, which I'll remove while I'm here.

I'll add getDownloads() and a new private int type field with getType(). I'm not adding a setter for type. The field is probably filled by Gson from a "type" key in the server payload, which would need checking. If so, a setter adds nothing, and a missing key simply leaves type at 0. A test should deserialize JSON with and without "type" and check getType(), and check that getDownloads() returns what setDownloads() stored.